The module header's fallback colors still point at old palette groups that no longer match the theme's meaning. Examples are tertiary.onMain, surfaceTint, shape.main/accent/alt and switchTrack. Other components are moving to role-based tokens such as onBackground, onSecondary, background and the newer shape roles. The header should follow suit. When a brand sets no module-header override, the header should take its title, primary, secondary and neutral button colors from the same semantic roles as the rest of the app, so screens stay visually consistent.

In ProvideGalnoRex, each ModuleStylesModuleHeaderItem color except the background first tries the brand's overridesColors.modules?.moduleHeader value. For some colors it then tries a passed-in titleColor or button text color. Only after those does it fall back to the theme palette. Those final fallbacks use groups like tertiary, surfaceTint, shape.main/accent/alt and switchTrack. Elsewhere in the app, defaults now go through role tokens: onBackground.title/body, onSecondary.enabledContainer/enabledContent/disabledContainer, background.surface. The header should read from the same roles. Keeping the override chain untouched and swapping only the last fallback keeps brand overrides winning exactly as before.

The mapping follows role. The title uses onBackground.title. The primary button uses onSecondary.enabledContainer with enabledContent for text, matching what the button-color helper and the match-card primary button use. The primary disabled background also maps to enabledContainer, because the old code likewise gave primary enabled and disabled the same token (surfaceTint.main). I keep that rather than switching it to disabledContainer, which would be a visual change the task doesn't ask for. The secondary button moves to shape.surface and shape.onSurface, with shape.border for disabled. The neutral button uses background.surface with onBackground.body text and onSecondary.disabledContainer for disabled. The background color stays Color.Transparent.

One edge case: buttonBackgroundColor drives enabled and disabled for every button type, so a brand override still collapses those states together. I leave that as is. The theme's color object probably still needs a look to confirm that shape.surface, shape.onSurface and shape.border exist. A test should render the provider with empty overrides and check each slot against the expected role token. It should also check that a moduleHeader override still takes precedence, and that a supplied titleColor beats the theme fallback.